Several archive builders pass the bare number 420 as the permission mode for regular files they add, such as the Mac libraries in the tar.gz installer. Only one place explains that this means octal 0644. Readers should see the intended mode by name, and it should stay consistent everywhere.

In TarGzInstaller, when Mac compatibility is enabled for the jar config, each Mac library that is a regular file goes into the archive through addFile(macLibrary, 420). The decimal 420 is octal 0644. That is only explained by a comment in MacBundleSupport, and the same literal appears in UnixScriptInstaller for the desktop icon and in MacBundleSupport for top-level DMG files and the default .DS_Store. Scattered magic numbers like this are easy to get wrong, for example by writing 644 decimal.

I'll switch this call to the named MediaComponent.FILE_MODE and import it. UnixScriptInstaller gets the same treatment. MacBundleSupport uses ResourceTree.FILE_MODE. Probably both constants equal 420, and I still need to check that, because behaviour must not change. The isFile guard stays the same. A test should build a tar.gz with Mac compatibility on and assert that the library entries carry mode 0644.